The file progress dialog, like several other dialog fragments here, calls its framework methods by cryptic one- and two-letter names: a(), c(), y(), n(), r(), u(), and builder calls such as ad.b(). None of these match the standard DialogFragment and AlertDialog.Builder names, so the code is hard to read and its lifecycle overrides probably do not line up with the support library the project builds against. The dialogs should use the standard lifecycle and builder names. Their behaviour must stay the same: when progress appears, when the dialog is dismissed, and how it handles buttons and touches.

I want to know what this dialog does today before I touch any names. The dialog-building override starts by clearing pendingShow and making the fragment non-cancelable. It then inflates dialog_file_progress and builds an AlertDialog with a "hide" button and a cancel button, and it turns off cancel-on-touch-outside. The view override returns null when no operation is set. Otherwise it sets the title from getProgressText and switches between the preparing text and the progress text based on ready. The resume override checks pendingShow; if it is set, it clears it and closes the dialog once. updateProgress redraws at most once per 100 ms unless forced. It returns before stamping lastUpdateTime when there is no activity, and the posted Runnable checks that the fragment is still added. onProgressUpdate forces a redraw, and only if the fragment is resumed does it fill the bar and count to the maximum and then close the dialog.

The underlying problem is only naming. Every framework call has a name that says nothing, and the same letter stands for unrelated methods. I cannot rename by string. I have to map each call by its signature and context. a(Bundle) is onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, bare a() is dismiss, and a(int, Object...) is getString. c(Bundle) is onCreateDialog, while bare c() is getDialog. A() is onDestroy, f() is onStart and y() is onResume. n() is getActivity, m() is getContext, r() is isAdded, u() is isResumed and b(false) is setCancelable. On the builder, b(View) is setView, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and bare b() is create. Getting b(int, listener) versus b() wrong would quietly change behaviour, so I read every overload by its argument list.

I could try to make the short names work, for example through some adapter layer, but that keeps the code unreadable and makes it depend on names nobody can follow. Using the real API names lets the @Override annotations do the checking. If any mapping is wrong, the compiler rejects the override instead of leaving a method that never runs.

This is not limited to one file. ServerDialog and ChooseSmbDialog extend android.support.v4.b.p and need to extend android.support.v4.app.DialogFragment. They also need onAttach, getArguments and android.support.v7.app.AlertDialog.Builder with its setter names. ChooseSmbDialog's imports need to point at jcifs.netbios.NbtAddress, jcifs.smb.SmbException and jcifs.smb.SmbFile. StorageGuideDialog needs the same lifecycle and getArguments treatment. Other fragments probably need the same sweep, and that still needs a look.

The comments have to change with the code. Several javadocs and inline notes describe behaviour in terms of y(), a(), n(), r() and u(). If they keep those names they will point at methods that no longer exist. I will rewrite them to say onResume, dismiss, getActivity, isAdded and isResumed, and keep what they claim unchanged. Fields such as pendingShow, ready and lastUpdateTime stay as they are.

A test should check that behaviour survives the renames. The dialog is not cancelable and ignores touches outside. Building the view with no operation leads onResume to dismiss exactly once, and a fresh onCreateDialog clears any leftover flag. Calls at 0, 50 and 120 ms redraw only at 0 and 120. A call made while getActivity is null does not throttle the next one. onProgressUpdate on a resumed fragment sets the count to progress_count with the maximum, fills the bar and dismisses. On a fragment that is not resumed it only redraws. A clean compile with all @Override annotations in place is the first check that every override mapping is right.